The card payment screens break down in several everyday situations. If a scanned card code contains a double quote, the request sent to the server is malformed, so that card can neither be looked up nor paid. After a wrong payment password or a network failure, the customer should be able to try again from the same screen. When the card could not be read, choosing a price option should do nothing rather than misbehave. The payment screen also keeps listening to the accelerometer after it is closed. Each of these needs fixing and covering by tests.

Pay and ConfirmPay build their JSON request bodies by string concatenation. Pay's scan-info request puts carCode between literal quote characters. ConfirmPay's deposit request does the same with carCode, and only the password goes through JSONObject.quote. A code such as CARD-"VIP" therefore ends the string early and produces invalid JSON. I will pass the scanned code through JSONObject.quote in both places, matching how the password is already handled. Building the whole body as a JSONObject would be tidier. But the existing comment says surveyId and optionIdSel are spliced in as ready-made JSON literals, and optionIdSel sits inside brackets. Restructuring that risks changing what the server receives, so quoting only the code is the smaller and more predictable fix. In PayTest, a test pays with CARD-"VIP" through the normal confirm flow. It waits for the 支付成功 dialog and then checks that the stub server's record for that exact code has a balance of 75.0. That proves the quoted code made the round trip intact.

For retries, ConfirmPay's handler shows 网络异常，请重试 on arg1 -1, and on arg1 4 it parses a code where 0 means success. The button probably stops being clickable when the payment starts, and nothing turns it back on after a failure. I will make it clickable again on -1 and whenever the code is not 0. The existing refusal test then asserts payButton.isClickable() after the 支付密码错误 toast, and again after the network-failure toast once the stub server is stopped.

Also, once the server is down, a newly opened Pay never receives card info, so payBean stays null. showOptionDialog would still build the price dialog from nothing. I will have it return early when payBean is null. I add this case to the end of the failure test, where the server is already stopped. It opens a fresh Pay for CARD-GOOD and waits until the latest dialog is no longer showing, which is probably the loading dialog. It then clicks option and asserts that the latest dialog is not showing. This depends on ShadowDialog.getLatestDialog still returning the earlier, dismissed dialog. It is a somewhat indirect check, but it holds as long as no new dialog appears.

For the sensor, Pay registers itself with sensorManager for TYPE_ACCELEROMETER during setup and never unregisters. I will add onDestroy to unregister the listener and release player if one exists, before calling super. Robolectric's SensorManager has no accelerometer by default, so getDefaultSensor would return null. The test therefore builds the controller first and adds a ShadowSensor for TYPE_ACCELEROMETER to the activity's SensorManager. It then runs setup, asserts that hasListener is true for the activity, destroys it, and asserts that hasListener is false.

The test file needs new imports: assertFalse, Context, Sensor, SensorManager, ActivityController, ShadowDialog and ShadowSensor. The UpdateManager tweaks that come along with this are separate from these screens and need no coverage here.